The landscape time-share chart's crosshair and its info panel no longer match the shared price-point model. That model now keeps two sets of screen coordinates, one for portrait and one for landscape, and it renames its text fields. The landscape cross view still asks for coordinates and text under the old names. As a result it does not build against the model, and it could snap to portrait positions.

The crosshair should follow the landscape curve. The panel next to it should show the selected point's average price, price and change percent, coloured by its trend.

The landscape cross view does three things. A binary search over the points' x values finds the point nearest the finger. The cross is then drawn at that point's coordinates, and touchX/touchY are overwritten with them. Finally the average price, price and change percent are printed. The average is in yellow, and setTrendColor colours the price and change percent by the point's change. Today it reads the position through getX/getY and the text through getAverage, getPrice, getChange and getChangePercent. The unified PricePoint has a different shape. Its class comment says it holds portrait (0) and landscape (2) coordinates. getX and getPriceY are the portrait pair, and getSecondaryX, getSecondaryPriceY and getSecondaryAverageY are the landscape set. It has no getY, getAverage, getChange or getChangePercent, and its getPrice returns a double rather than text.

Simply keeping getX would compile, but it is the wrong answer. The landscape line chart now draws its path from getSecondaryX/getSecondaryPriceY, and TrendChartState fills the secondary segment arrays from the secondary fields. If the search or the cross used portrait x, the cross would drift away from the curve it sits on. So the search, both bracket values in the final "pick the closer" step, and the cross position all move to the secondary coordinates. The portrait cross view moves the other way, to getX/getPriceY. The text switches to getAveragePriceText, getPriceText and getChangePercentText. The colour comes from getTrend, the int -1/0/1 relative to the previous settlement price, and it goes through the same setTrendColor call.

The edge-case behaviour must stay the same. A tie at the bracket midpoint still goes to lower: with x values 0, 10, 20, 30 and a touch at 24, the midpoint is 25, which is not below 24, so index 2 is returned. The -1 sentinel check on touchX/touchY still suppresses the cross, so whatever fills the secondary fields needs to use -1 for "no position" in the same way. That producer probably lives in a data-building class and still needs a look. The panel is still drawn only when currentMessage is non-null.

A test should build points with known secondary x values and check that the search returns index 2 for a touch at 24. It should also put different values in the portrait x, so that the test shows the search ignores it. The cross should land at secondaryX/secondaryPriceY, a -1 should suppress it, and the three panel strings should come from the text fields, coloured according to getTrend.